The ad web view screen is hard to follow. In onCreate, the view that shows page-loading progress is held in a local just called `view`. The chrome client sets visibility with the bare numbers 8 and 0. Readers should see what each value means without looking it up, and behaviour should stay the same.

In onCreate I look up the element with U0.b_2.g and keep it in a local named `view`. Later I pass it to the ProgressChromeClient constructor. Only the comment placed just before that call says what the view is for. Renaming the local to `progressView` makes its role clear where it is declared and where it is used. The comment then just confirms it. The rename changes nothing at runtime. It is the same object going to the same constructor, and the setup order with the web view stays as it is.

The same readability problem sits in ProgressChromeClient.onProgressChanged. It passes the literals 8 and 0 to setVisibility and explains them in a Javadoc line. I will use View.GONE and View.VISIBLE instead and drop that line. The condition, 1 > progress or progress >= 100, stays exactly the same. A test should pin down that the view is hidden at 0 and at 100 and visible between them.